On the TV category grid, if loading the next page fails, the list gets stuck. The footer still says "继续向下加载", but scrolling no longer triggers anything, so the user cannot reach the rest of the category. The footer should let the user retry loading the next page directly.

In CategoryGrid the footer has three states. It shows TvLoading while loadingMore is true, the "没有更多了" text when hasMore is false, and otherwise plain "继续向下加载" text. The next page is probably requested when the last visible index reaches the end of the list. When a page load fails, the user has already scrolled to the end, so that index never changes again and no new request fires. The footer then only shows text the user cannot act on.

I plan to turn the fallback branch into a TvButton with the same label that calls onLoadMore. It is focusable with the remote and clearly retries the load. Relying on re-triggering from scroll would need tracking the error state, which I don't think is worth it here. I also need to import TvButton and check that onLoadMore is reachable in CategoryGrid. A test should show that pressing the footer after a failure calls onLoadMore, and that the loading and no-more states are unchanged.